The verification status screen reports a "verification success" analytics event every time it opens, whatever the user's status is, including in-progress or rejected. This inflates success metrics. Only approved users should be counted. The screen should also not keep its view binding alive after its view is destroyed.

In onViewCreated the fragment calls GiftCardEvents.INSTANCE.verificationSuccess() unconditionally and only then switches on status. So a user whose status is InProgress, or any other non-approved state, is logged as a success. A comment there notes that it runs on every onViewCreated, so it also fires again when the view is recreated. I want to gate the call on status == UserVerificationStatus.Approved. Moving it into an Approved branch of the when is another option, but the when handles dialogs, and a comment says statuses outside its three cases show no dialog. A separate guard keeps analytics apart from the dialog logic. The event can still repeat on view recreation for approved users. I am not changing that here.

The fragment exposes binding.root, which suggests a nullable _binding backing field. I'll override onDestroyView to null it after super so the view hierarchy isn't retained. A test should check that verificationSuccess fires only for Approved and never for InProgress or other statuses.